The login form's binding base class names its widgets generically: a submit button and first, second and third text fields. Readers of the login screen code cannot tell which field holds the password, the server address or the user name, and the crossed listener pairing makes this worse. The button and fields should be named for what they are, with no change in behaviour.

ButtonFormBindingBase holds a CircularProgressButton and three AppCompatEditText fields named submitButton, firstField, secondField and thirdField, and its doc comment describes a generic form. In practice it only backs the login layout through LoginBinding, which passes bindings[2], bindings[3] and bindings[1] as the three fields. There, BindingAdapters2.bindListener pairs them with the callbacks in a crossed order, and only the comment explains it. I plan to rename the fields and constructor parameters to loginButton, customerPassword, serverDomain and userName, keeping the existing positions. I will also reword the class comment for the login form. I am not changing the types or the constructor argument order, so the mapping from binding indices stays exactly as it is.

Every field reference in LoginBinding has to follow: the setTag(null) calls and the three bindListener calls. Other users of these fields may exist and still need a look before I drop the old names. LoginFragment reads ButtonFormBindingBase.STATE_NONE and LoginBinding's dirty flags, so I will confirm those names line up too. A test should check two things. First, that inflating the login layout assigns the password, domain and user name views to the matching fields. Second, that each one still receives the same callback it did before the rename.